Purchases can now be built without an authority, Purchase is an open abstract class with a third subtype (SkuPurchase), and the billing client may hold no Contract. The authority repository should keep working with this model. A missing authority should be handled, unsupported purchase kinds should fail clearly, and callers should be able to clear or omit the contract.

Today checkoutAuthority(purchase: AuthorityPurchase) hands purchase.authority straight to the String overload, but AuthorityPurchase.authority is now String?, because Purchase.Builder can build one without calling asAuthority. The checkout `when` also relies on AuthorityPurchase and DirectlyPurchase being the only subtypes, and its doc comment says so. Purchase is now a plain abstract class that also has SkuPurchase, so the `when` is no longer exhaustive. setupContract takes a non-null Contract, yet ZalroDorBillingClient carries a Contract? and passes it as an intent extra. Code that reads that extra probably has a nullable value to pass in, which still needs a look.

I map a null authority to an empty string with orEmpty rather than widen the String overload, so the inner checkout path keeps its non-null contract. For other subtypes I add an else branch that throws IllegalStateException, because SkuPurchase has its own route through getSkdDetails. I also update the doc comment to match. Widening setupContract to Contract? lets a null reset the contract, so hasContract() reports false again. Tests should pin three things: a SkuPurchase passed to checkout throws IllegalStateException, an AuthorityPurchase with a null authority reaches checkout with "", and setupContract(null) leaves hasContract() false.